Several helper names in the utility classes say nothing about what they do. A reader has to open SystemUtil.setStatusBarColor3 to learn that it hides the status and navigation bars, and VideoUtils.timeToStr2 to learn that it turns milliseconds into "mm:ss". The same goes for a misspelled zoom static on FunctionSwitch and a numbered toast helper in UtilTools. The callers, including the secret video player, should read clearly through descriptive names. Behaviour must stay exactly the same.

The video screen calls SystemUtil.setStatusBarColor3 in onCreate. That method does not set a colour. It sets SYSTEM_UI_FLAG_FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY on the decor view, so the name misleads. The screen also formats the seek bar maximum, the current position during a drag, the position after the drag stops, and the once-a-second REFLASH_PLAY_TIME tick through VideoUtils.timeToStr2. That method divides milliseconds by 1000 and formats "%02d:%02d" with Locale.US. The "2" suffix says nothing about the format. I will rename these to setFullScreen and timeToStr, and change the body of neither method.

I am renaming and not adding wrappers with better names. Keeping both names would leave two ways to do the same thing, and the old names would keep spreading. So every caller has to change at the same time. In this activity that means the onCreate call and the four timeToStr2 call sites. SecretActivity formats the durations of its raw videos with it. CameraShowActivity passes seconds times 1000 for the recording timer. In the same pass I am fixing FunctionSwitch.zooRratios to zoomRatio and renaming UtilTools.showResultToast2 to showResultToastAtBottom in CameraShowActivity. Other callers of all these names across the project still need a search, because any one that is missed breaks the build. There are probably no string or reflective references to them, but I should check that too.

Behaviour should not change. Values that are not a whole second still truncate. The branch above the else in the maximum-time setup keeps its own formatting path. A duration of zero or below from getVideoTimeToRaw is still shown as it is. If a test exists, it should check that timeToStr still gives "01:15" for 75000 and "00:00" for 0. It should also check that setFullScreen sets the same three flags. Beyond that, the check is that the project compiles.